The test driver's lookups by id and by text fail as soon as the target is not on screen at the first glance. Screens that are still loading, such as results arriving from the backend or a dialog being laid out, make tests fail intermittently. Lookups should give the screen a short while to catch up, the way a real user would, before reporting that nothing was found.

Right now `find(idName)` resolves the resource id, walks every window root once through `findShown`, and throws "no shown view" if nothing turns up. `findText(text)` also makes a single pass over `windows()`, collecting matches into a list, and throws "no shown text" when the list is empty. Neither lookup waits. Any screen that finishes showing after a background callback or a posted layout pass is checked too early. That is probably why tests like the unlock flow, which wait on backend replies, are unreliable.

I want a bounded retry loop in both methods: at most 10 attempts, with a shared helper between them. The helper sleeps 100 ms of real time so background threads can run, then calls `settle(300)` to move app time forward. Pure real-time sleeping would not advance the app's clock, and settling alone would not let real threads finish, so the helper needs both. For `findText`, the loop stops as soon as `found` is not empty. After that, the existing preference for a clickable match stays the same. The error messages also stay the same, so failures still print `top()`. A test should check that a view appearing after a short delay is found, and that a view that never appears still throws after the attempts run out.